Several request methods in the user interactor (logout, closing an account, changing or cancelling a plan, fetching plan-upgrade fees, changing the credit card normally or while suspended, and activating an inactive account or user) declare the observer from BaseObserver.getBaseObserver with a specific response type. That declaration no longer fits what the helper hands back, so this class stands in the way of a clean build. The sibling interactors are being brought into line at the same time. The wanted outcome is a class that compiles. Every request must keep its current callbacks and its same-arguments repeat behaviour.

Each request method in this class follows the same pattern. It first checks connectivity and calls listener.onNoInternetConnection() if there is none. It then asks BaseObserver.getBaseObserver for an observer, passing the context, the listener and a lambda that calls the same method again with the same arguments. Next it builds the NetworkManager call, subscribes on a new thread and observes on the main thread. The trouble is the local variable's declared type. Most methods declare Observer<BaseResponse>. getUpgradePlanFees declares Observer<PlanUpgradeFeesResponse>. None of them cast. The assignment only compiles if the helper returns something that fits each of those parameterizations.

The related edits elsewhere in the project point to where this is heading. The users and USPS interactors currently cast the helper's result to Observer<UsersResponse>, Observer<LoginResponseOld>, Observer<CorporateOfficersResponse> and so on. Those casts are being dropped in favour of a plain Observer. The addresses presenter is also gaining an explicit cast on getPreferenceObject. That probably means shared helpers now hand back untyped values, or values whose type no longer lines up with what callers assumed. I still need to look at the exact return type of getBaseObserver. If it is an Observer fixed to one response type, a declaration like Observer<PlanUpgradeFeesResponse> fails outright. If it is raw, the typed declarations only produce unchecked warnings. In either case a raw Observer local accepts it.

I could make getBaseObserver generic in its response type, so each call site infers the right Observer<T>. That would be the more type-safe route, but it reaches into BaseObserver and every caller across the project. I could also copy the sibling interactors' current style and add an unchecked cast to each declaration. But those are exactly the casts being removed next door, and they would only hide the same mismatch. Declaring the local as a raw Observer matches the other interactors, keeps the change inside this file, and leaves BaseObserver untouched. The cost is a raw-type warning at each subscribe call. I accept that, because the observer only passes responses to the listener the helper was given.

Nothing about behaviour should move. The retry lambdas stay exactly as they are, including the ones that carry many arguments. In changeCreditCard the lambda still captures the full card details, cvvNumber included, so a repeat sends the same values again. The suspendedChangeCreditCared name keeps its odd spelling; renaming it is out of scope here. The activateInactiveAccount lambda keeps its full argument list in order. The threading calls and the NetworkManager method each request uses do not change. The stray double space after the equals sign goes away as a side tidy-up.

These nine declarations need the same edit, and getUpgradePlanFees needs it even though its type argument differs from the rest. Other call sites in this class that I am not touching may use the same pattern, so I should scan for any other typed Observer assigned from getBaseObserver before calling the class done. The users and USPS interactors and the addresses presenter change alongside, so the whole project builds together.

For tests, the main check is that the project compiles. Beyond that, a test should pin down that each of these methods still delivers a successful response to the listener on the main thread. It should also pin down that triggering the observer's repeat path calls the same NetworkManager method again with identical arguments. getUpgradePlanFees deserves its own case so the fee response still reaches the listener intact. The no-connection branch should still call onNoInternetConnection and make no network request.